Several handlers and utilities use opaque local names such as `param2`, `o1`, `o2`, `s`, `s1`, `temp`, `iterator2` and `exchangeRate1`. These make the logic hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In TripOrgNotReimbursedOrdersDataProcessHandle, the method that builds the not-reimbursed list reads `this.getParam()` into `param2`. It then decides `isOrgMob`: the map must contain `mob_cacheKey`, and the value stored under the key that `mob_cacheKey` names must be "mob". The name `param2` suggests there is a first param somewhere, which misleads the reader. I'll call it `handlerParam`, since it is the handler's own parameter map. This is a pure rename. The condition, the double lookup, the `containsKey` guard and the `toString` calls all stay as they are.

The same naming cleanup applies elsewhere. The loop variables over city and route JSON become `cityItem` and `routeItem`. The split key parts in JsonHelper become `segments` and `segment`. WriteOffMoneyUtils gets `accountRows`, `woCurrencyIterator` and `loanExchangeRate`. The main risk is a missed reference or a name that shadows another variable in the same scope, so I'll check each enclosing method. No new test is needed; the existing behaviour tests should pass unchanged, and a clean compile confirms the renames.